The factory that turns source requests into records and flag values is named PropertyFactory, but what it builds are Record objects and experiment values, not properties. The name misleads readers. It should carry a name that matches its output, with every caller and test updated so the build keeps compiling.

Today PropertyFactory exposes static helpers. buildEntry turns a SourceRequest into a Record, or returns null when, for example, a boolean source has no value. buildValues produces the Flags list that ExperimentTarget.getRules walks. collectByKey is what SnapshotParser uses to fill its value and id maps. None of these outputs is a "property", so the class name says one thing while it hands back Records. I'm renaming it to RecordFactory and leaving the method names, signatures and behaviour alone. Renaming the methods as well would widen the change for no real gain.

Every static call site has to move with it. That means SnapshotParser, ExperimentTarget, and the buildEntry assertions in ConfigTest. Other callers probably exist, so I'll search the project for the old name. The test stays as it is apart from the class reference. It still pins the id of 3, the "k"/"v" name and value pair, and the null result for a boolean source with its value removed. That is enough to show the rename changed nothing.